Resource references in the home-secondary and settings modules go through hand-kept holder classes such as AppResources and ResourceIds, not the generated R class of each module. These wrappers drift from the real layouts and IDs, and they confuse anyone reading the code. All views, layouts and drawables in these screens and their tests should be resolved through the module's generated R class. The share-trait behaviour in the tests must stay the same.

The share dialogs, settings screens and tests look up views through nested holders: AppResources.Id.We_Circle, AppResources.Layout.share_trait_layout, AppResources.DrawableRes.title_back_light, and ResourceIds.Id.container in settings. These probably just mirror R constants, so they add nothing. Each new resource needs a second entry, and they can go stale. I want the holders gone, with every reference pointing at com.nc.homesecondary.R or com.nc.settings.R. The names map directly: Id becomes id, Layout becomes layout and DrawableRes becomes drawable. In ShareTraitTest this is only the import and the two clicks on R.id.We_Circle.

Keeping the wrappers and generating them from R would still leave two names for one thing, so I am not doing that. An edge case is the id comparisons in onClick (v.getId() == R.id.We_Circle). In a library module R fields may not be constant, but == comparisons still work, so I do not need to turn them into a switch. After the change, the holder classes still need to be checked for remaining users before I delete them. The existing tests should stay the same in meaning: a click on Moments reports platform 1 with the dialog's bitmap, and a successful share loads the unlock URL.